When a BtPlacementRating goes through a parcel during Bluetooth setup, it comes back empty. Its mcs, rssi and noise values are lost. The rating handed to the next step should equal the one sent, so placement guidance stays correct.

Right now the write side of the BtPlacementRating parcelable only records an identity id. The read side reserves an id and builds a BtPlacementRating with no arguments. None of the rating's data is ever written, so whatever reaches the other side has default values. The fix is to write mcs as an int, rssi as a float and noise as an int after the id. Those same three values then get read back in that order and passed to the BtPlacementRating constructor. I read the fields through InjectionUtil.getField by name. That works whether or not they are private, and it matches the parceler style, though this file does not use InjectionUtil yet.

The order matters. The read has to match the write exactly: int, float, int. It also stays inside the branch that reserves an identity first, so a nested reference still resolves to the id in progress. The constructor then has to accept these three values. I should check that it does and that equality compares them. A test should wrap BtPlacementRating(7, -52.5f, -95), round-trip it through a Parcel, and assert it equals the original.